In the SetReason screen, the check for whether the current reason is one of the fixed reasons uses a fully qualified java.util.Arrays call inline, while other classes come in through imports. The file should be consistent and easier to read, with no change in behaviour.

Right now onCreate reads the "reason" extra and loads the reasons string array. It fills otherReason only when the reason is non-null and not in that array, and it calls java.util.Arrays.asList by its full name. It is the only place in the class that spells out a package, which is odd next to the imported android.widget types. I'll import java.util.Arrays and call Arrays.asList directly. A wildcard java.util import would pull in far more than the one class needed, so I'd rather not. Switching to a manual loop would change the logic for no benefit.

The condition keeps the same meaning: a null reason still leaves the field alone, and a reason matching a fixed entry still isn't offered for editing. Nothing else in the file needs changing. A test that passes a custom reason and checks that otherReason shows it, and passes a fixed reason and checks that the field stays empty, would still pass.